The union ad layer supports Pangle, Tencent, Baidu and Sigmob ads, but it cannot serve Kuaishou ("ks") ads or the adx SDK's own rewarded videos ("adx", "ctest"). Waterfall slots configured with those sources cannot be filled. We want both sources loaded through the same slot and waterfall flow as the others. Their ads should carry the usual ad info into reporting and caching: the right source name and ad type, and the eCPM where the SDK reports one. Without this, revenue from those networks is lost and their traffic goes unreported.

AdInfo builds its per-ad record through a family of overloaded static create methods, one per SDK ad class. Each calls of(slotId, unitId, source, packageName) and sets adType where it matters, for example AD_TYPE_REWARD_VIDEO for Baidu's RewardVideoAd. The new Kuaishou loader and the adx loader both call AdInfo.create with their SDK's ad object, so each of those ad classes needs its own overload. The alternative is a single generic factory taking a source string, but that would drop the typed access to getECPM and getEvId, and it would break the pattern the other SDKs follow.

For Kuaishou, the source string is "ks" and there is no package name, so null is passed. Feed, interstitial and splash ads only need the basic record. KsFullScreenVideoAd and KsRewardVideoAd expose getECPM, so I fill price from it, and the reward overload also marks AD_TYPE_REWARD_VIDEO. Whether getECPM's unit matches what price expects for other sources still needs a look. For the adx rewarded video, the source is not fixed: one class serves both "adx" and "ctest". So I take the source from ad.getEvId(), which matches the ev_id the loader passes in and later sets as channel. The full-screen video, reward and adx overloads dereference ad for price or ev_id. The Baidu reward overload guards ad with a null check, but these do not, so I rely on the loaders only calling create from successful load callbacks with a real ad.

The rest of the work lives elsewhere. RewardVideoAdWrapper gains constructors and show branches for both ad types. KsAdLoader and AdxAdLoader are new, and the dispatching loader presumably needs routing for the new source names. A test should check the source name, adType and price from each new overload. It should also confirm that an AdxRewardVideoAd loaded as "ctest" yields an AdInfo whose source is "ctest", not "adx".